Any player can run the gear command's give, drop, set and testdrop subcommands today and spawn affixed gear for themselves, because the root command only requires permission level 0. Those item-producing subcommands should be limited to operators, so regular players on a server cannot generate free items.

The `gear` root node is registered with `requires(source -> source.method_9259(0))`, so every player can see and reach it, and the `give`, `drop`, `set` and `testdrop` children carry no check of their own. I do not want to raise the root requirement to 2. That would hide the whole tree, including any read-only or informational subcommands that probably should stay open to everyone; I still need to look at which other children exist. Putting `.requires(source -> source.method_9259(2))` on each item-producing literal gates only those. Brigadier then treats them as unavailable for a level-0 source, so they also drop out of suggestions.

Each child needs its own check because the root only requires level 0, and on `set` and `testdrop` that check also covers the bare `executes` handlers besides their argument branches. A test should run `gear give sword 2 rare` as a player at permission level 0 and assert that the first inventory slot stays empty.